In AppInitializer's component initialization method, one local variable named obj holds two different things: first the newly built Initializer instance, and later the value its create call returns, which gets cached and handed back. The generic name hides this and makes the method hard to follow. The variable should be named for what the method returns, with no change in behaviour.

The method checks inProgress for a cycle. If the component is not yet in initialized, it builds the class through its no-arg constructor and casts that to Initializer. Next it runs the dependencies, then overwrites the same local with initializer.create(context), removes the component from inProgress and stores the value in initialized. If the component is already in initialized, the value is read from the map. Every path ends by returning that local, so naming it result matches its final meaning. A separate local just for the constructed instance is not needed, because the Initializer cast already names that role. I am renaming the variable only. The constructor call, the order of create and the map writes, the StartupException wrapping and the Trace.endSection in finally all stay as they are.

This is part of a wider pass that replaces generic names like obj, i and th in other classes. Nothing outside this method refers to the local, so no callers change. Since behaviour is identical, the existing tests cover it. Any test should still check three things: a repeat call returns the cached instance, a cycle raises StartupException, and create runs only after the dependencies are initialized.